The comment that explains the sample-rate cap in the audio track thread misspells "artificially" as "artifically". It is a small thing, but it is sloppy in code that others read and search. The comment should read correctly, with no change in behaviour.

AudioTrackThread asks AudioTrack.getNativeOutputSampleRate for the native rate of the music stream. If that rate is above 22050 it caps it at 22050. The comment above explains that ndkGameAudioSetSampleRate gets the same capped rate, so the game and the track agree. The inline comment on the cap spells "artifically" where it should say "artificially". The check, the assignment, and the buffer sizing that follows from getMinBufferSize all stay as they are.

The whole fix is to correct that one word inside the comment. I am not rewording or moving the comment, because it already says what it should. The limit of 22050 and the greater-than test stay untouched. This is part of a wider comment cleanup; the touch-handling comments in EngineGLSurfaceView are being corrected too. There is nothing for a test to check beyond the build still compiling.